The AppsFlyer tracker injected into CashStoreViewModel is held under the doubled name appsFlyerAppsFlyerEventTracker. The name is awkward to read and looks like a mistake. Give the constructor parameter and property a clean, conventional name. The aim is readable, consistent code with no change to injection or to which events reach AppsFlyer.

CashStoreViewModel takes an AppsFlyerEventTracker through its @Inject constructor as a private val named appsFlyerAppsFlyerEventTracker. The name repeats the vendor prefix. It sits next to mixpanelTracker and cashStoreRepository, which are named plainly. I will rename it to appsFlyerEventTracker, which matches its type in camel case. The property is used in the two trackEventOnAppsFlyer overloads. One forwards "cash_store_opened" to trackCashStoreOpened. The other forwards "cash_store_purchased_coupon" with the Product to trackCashStorePurchasedCoupon. Both when blocks still ignore any other event name. Only the reference inside them changes.

The property is private, so nothing outside the class can use the old name. Dagger binds by type, not by parameter name, so injection should be unaffected. A test that builds the view model with named arguments might still use the old parameter name, so I still need to check that. Existing tests should then only need to show that each supported event name reaches the matching tracker method and that other names reach nothing.